Throughout the timetable screens, shared preference files are opened with a bare 0 as the mode argument, followed by a "0 - for private mode" comment to explain it. The day-view fragments (Thursday, Sunday and others), AddSubjectFragment, QuestionsFragment and PermissionFragment all do this. The magic number is hard to read, lint flags it, and it depends on a comment to say what it means. Every call should state the private mode by its framework name. The same files must still be read and cleared, with the same values, so saved timetables and edit flags behave as they do today.

In DayViewThursdayFragment, every call to getActivity().getSharedPreferences passes 0 as the mode. That covers the "timetable" file read for timetable_id during view creation, which decides whether any query runs. It also covers the two menu branches. The first clears the seven per-day files (Monday through Sunday) with commit() and sets "add" to "Edit" in "addsubject". The second, taken when value.getReturnSubjectID() is not 0, clears the same seven files, then the seven "...Edit" files, and then sets the same flag. Each call carries a trailing comment saying 0 means private mode. Other fragments follow the same pattern: DayViewSundayFragment, AddSubjectFragment, QuestionsFragment and PermissionFragment.

The code is not broken. The problem is that the meaning of the mode lives in a literal plus a comment, and the framework already has a named constant, Context.MODE_PRIVATE, that has the value 0. The Sunday fragment's own comment says mode 0 is Context.MODE_PRIVATE. Naming it makes the intent visible at the call site and stops lint from warning about a raw mode integer.

I will swap the literal for Context.MODE_PRIVATE at each call and leave the rest of the code alone. The repeated clear-and-commit blocks suggest a bigger refactor: loop over the day names, or pull out a helper that wipes every day file, including the "...Edit" set. That would be cleaner, but it changes control flow in two branches that differ on purpose. One clears seven files and the other clears fourteen, and merging them risks dropping a file. It also bundles a behavioural refactor into what should be a mechanical rename. I keep this change strictly equivalent so it is easy to review across many files. The existing "0 - for private mode" comments stay as they are. They are now redundant but still accurate.

Because the constant has the same value as the literal, nothing about which file opens or how it is written should change. The same file names are used. commit() stays synchronous, so the day files are still empty and the "addsubject" flag is still stored before the transaction starts AddSubjectFragment. timetable_id still defaults to 0, and 0 still means no timetable is selected. The one practical risk is compilation. Each touched class must import android.content.Context, and I still need to check that for this file and for every other fragment I edit. Some of them may only import SharedPreferences today.

The same substitution has to be made wherever the pattern appears. That includes the Sunday day view, the validation pass in AddSubjectFragment that reads "positions_count" from each day file, the "timetable" read in AddSubjectFragment and PermissionFragment, and the "backbutton" marker in QuestionsFragment. The remaining day-view fragments probably need it too, and I will search the project for getSharedPreferences calls with a literal 0 so none are missed. It is also worth checking whether any call passes a mode other than 0. Such a call should keep its own constant, not be forced to MODE_PRIVATE.

Since behaviour is meant to be identical, a test should pin down the observable outcomes, not the constant itself. First, a timetable_id stored in "timetable" is read back by the day view and drives its query. Second, after the edit action, every per-day file is empty, including the "...Edit" files in the branch with a returned subject id, and "addsubject" holds "add" = "Edit" before AddSubjectFragment reads it. A data round trip through a file opened under the named mode should match one made with 0.